The home section adapter's horizontal store and venue lists get their start-aligned snapping from an unclear class, c8.b_2, through an opaque method b. The snapping should come from the GravitySnapHelper library instead, so that readers can tell what the call does and the code stays maintainable.

In the section binding, HomeSectionAdapter finds rv_section_item, builds b_2(Gravity.START) and calls b on the recycler view. Judging by the constructor argument and the variable name snapHelper, this attaches a start-gravity snap helper, but neither the c8 package nor the method name says so. I will import com.github.rubensousa.gravitysnaphelper.GravitySnapHelper under the alias b_2 and call attachToRecyclerView. The constructor call and Gravity.START stay the same. I keep the alias rather than renaming every use so the change stays small and matches the other section view holders, which get the same swap. A full rename can come later. Because the helper is still created on every bind, I leave that behaviour as it is.

The same c8.b_2 import and b call appear in StoreSectionViewHolder, CategorySectionViewHolder and OnlineShoppingCategorySectionViewHolder, and they change in the same way. I still need to check that the library dependency is declared in the build and that c8.b_2 has no other users before dropping it. A test should confirm that the horizontal section lists still snap to the start edge after scrolling, and that binding the same holder again still works.